When a user taps "Check out" on a task while standing far from its location, the app refuses and shows a dialog. We also keep a record of the refused attempt in the task's data. That record must be filed as a check-out attempt, not a check-in attempt. Otherwise reports about where people tried to leave a task get mixed up with where they tried to start one. Nothing currently guards against the two being confused, so I want the task detail tests to pin down that a refused, too-far check-out is stored as a check-out attempt.

The existing task detail tests cover status transitions, for example that checking in one task completes another open one. None of them covers what happens when a check-out is refused for distance. The check-in and check-out flows share the same button, `task_detail_checkin`, and probably share the distance check too. That makes it easy for the attempt to be written under the `checkin_attempt_` prefix when it should use `checkout_attempt_`. I want to lock in that the refused check-out lands under `checkout_attempt_metersLimit` and that no `checkin_attempt_metersLimit` key appears.

To reach the refusal path, I need a task that is already CURRENT with a check-in date in the past. Its POI goes at -23.55, -46.63, and I save it through `TaskModel` after reassigning it with `setPoi` so the coordinates persist. I then store a `Fix` in Realm about a kilometre away, at latitude -23.56 with the same longitude. The fix has to be believable so that distance is the only reason for refusal: it is not mocked, it has a fresh timestamp and an accuracy of 20. I expect a metersLimit of 20, matching that accuracy. Whether the limit is derived from the fix accuracy or from a configured default still needs a look, so the assertion may need adjusting if they diverge.

In the test, I build `TaskDetailActivity_` with the task id and idle the main looper. I check that the button reads "Check out", which confirms I am on the check-out branch rather than the check-in one. Then I click it. Before reading the data back, I wait for a `MaterialDialog` to become the latest dialog. That way the refusal has run and the attempt has been written, and I avoid racing the save.

Finally I reload the task with `getByLocalId` and inspect `data`. The test needs `assertFalse` and the `Fix` and `JSONObject` imports. The negative assertion matters as much as the positive one, because an attempt written under both prefixes would otherwise pass.